Search history drops new terms that happen to be substrings of ones already saved. For example, "cat" is not recorded if "category" is already in the history. Each distinct search term should be saved unless that exact term is already present.

The history is kept as one comma-joined string under the "history" key in SharedPreferences. When saving a new term, the code checks `keyStr.contains(str)` on that raw string. That is a substring test, not a membership test. Any term that appears inside an earlier entry, or that spans a comma boundary, counts as a duplicate and is never appended.

I'll split `keyStr` on "," and test membership with `Arrays.asList(...).contains(str)`, which needs the `java.util.Arrays` import. This keeps the stored format and the append path unchanged. I'm not reworking the storage into a set, because the rest of the screen probably parses the same comma string for display. One edge case: a term that itself contains a comma still gets stored as several pieces, and this change does not address that.

A test should show that saving "cat" after "category" adds it, and that saving "cat" twice stores it once.